The keyframe interpolation code in ModPlayerAnimator is hard to follow because of its variable names. The index of the next keyframe is just `j`, and the time elapsed since the current keyframe is called `secondsToCompletion`. That name suggests time remaining, which is the opposite of what it holds. I want these names to say what the values mean, so the interpolation reads correctly against its comments and isn't misread during future edits. Behaviour must stay exactly the same.

Right now the lambda finds `currentKeyFrameIndex` with a binary search. It clamps the following index into `j` using `Math.min(akeyframe.length - 1, currentKeyFrameIndex + 1)`, then computes `seconds - keyframe.f_232283_()` into `secondsToCompletion`. When `j` differs from the current index, progress is that elapsed time divided by the gap between the two keyframe timestamps, clamped to 0..1. Otherwise progress is held at 0. The value is measured forward from the current keyframe, so "to completion" is misleading. A reader could easily assume it counts down toward the next keyframe and invert the ratio. The single-letter `j` also hides that it is the other end of the segment, which the comments about equal indices rely on.

I'll rename `j` to `nextKeyFrameIndex`, matching the existing `currentKeyFrameIndex` and `nextKeyframe`, and rename `secondsToCompletion` to `secondsSinceKeyframe`. I considered leaving the names and adding more comments, but the comments already explain the intent. The names are what contradict them. Every use must follow: the array lookup for `nextKeyframe`, the inequality guard, the division, and the index argument passed to the interpolation call `m_232222_`. Because the variables are local to this lambda, nothing outside it should need touching. The obscure method names like `m_14049_` and `f_232283_` I leave alone, since renaming them is outside this scope.

Nothing changes in control flow or arithmetic, so the edge cases behave as before. The last keyframe is still held at progress 0, and times before the first keyframe still clamp to index 0. A test should pin progress at about 0.44 for the commented example (0.3 seconds between keyframes at 0.2083 and 0.4167) and 0 past the final keyframe, so the rename can be confirmed as behaviour-neutral.